Face verification does not compile against the current core response classes. The `ValueResponse()` and `ErrorResponse(exception)` calls can no longer infer their type argument, and `AppMonitor.logger` is no longer a direct member, since logging now goes through `AppMonitor.instance.logger`. Face detection and similarity checks should build again and keep their behaviour: a loading marker first, then the result or a logged error.

`FaceVerificationViewModel` sets `ValueResponse()` on `faceDetectionResultLiveData` and `faceRecognitionResultLiveData` as a loading marker. It then runs the face client calls on the IO dispatcher and posts either the result or `ErrorResponse(exception)`. The catch blocks log through `AppMonitor.logger.e`. The response wrappers now need an explicit type argument, and the logger is reached through `AppMonitor.instance`, so these call sites break. The other view models are being moved the same way, using `ValueResponse<Any>()` and `ErrorResponse<Any>(...)`. I'll follow that rather than introduce typed LiveData here. The LiveData probably holds a star-projected `ResponseWrapper`, so `Any` is enough and changes nothing for observers.

The fix stays mechanical. I add `<Any>` to both loading markers and to the `ErrorResponse` posted from `checkSimilarity`. In both catch blocks I switch to `AppMonitor.instance.logger`. The `ErrorResponse(exception)` in `detectFace` is assigned to `response` and then posted, so it probably infers its type already, but it still needs a look. Threading stays as it is: `.value` on the main thread before launching, `postValue` from inside `withContext(Dispatchers.IO)`. The log tags stay unchanged. A test should check that each call publishes a `ValueResponse` first and then either a data response or an `ErrorResponse` that carries the thrown exception when the face client fails.